The terminology question generator in Termenology gives the wrong number of questions per superclass. For each superclass of a concept it repeats the same question once for every class the concept is disjoint with. A concept with no disjoint classes gets none, and a concept with three gets three duplicates. Cardinality and other restrictions that are not some-values or all-values also come out as blank questions. Each superclass restriction should yield one question. Restrictions the generator cannot phrase should yield nothing, so the generated quiz has no empty or duplicated items.

In the loop over a concept's superclasses, the code walks `concept.listDisjointWith()` and calls `displayType(currentSuperConcept, concept)` once per disjoint class. The loop variable `sibClass` is never used. So the question count tracks the number of disjoint classes, which is unrelated to the question. A concept with no disjoint class gets no question at all, which I want to fix first. I'll drop the inner loop and call `displayType` once per superclass, keeping the existing null check before adding. I don't want to keep the loop and break after the first pass, because that would still skip concepts with no disjoint class.

The second problem is in `displayRestriction` and `displayRestriction1`. Both start `question` as `new QuestionForm()`, so a restriction that is neither all-values nor some-values, such as a cardinality restriction, returns an empty form. The callers' null checks then let it through. Starting from null means those restrictions produce nothing, and the existing null checks filter them out. The Javadoc on `displayRestriction` needs to say it returns null. I should still check whether other callers dereference the result without a null check.

A test over a small ontology should pin down three things. A class with no disjoint class still gets exactly one question. A some/all-values restriction gets asked once. A cardinality restriction gives no question, both for the forward generator and for the reversed disjoint-class generator.